Across the app's activities and fragments, every `findViewById` result is cast explicitly to its view type (Toolbar, RecyclerView, SwipeRefreshLayout, and so on). These casts are redundant noise and get flagged by the IDE and lint. They should go, leaving shorter, cleaner view lookups with the same runtime behavior.

Right now `AnswerFragment` fetches its Toolbar, `recyclerView` and `swipeRefreshLayout` from the inflated `fragment` view with `(Toolbar)`, `(RecyclerView)` and `(SwipeRefreshLayout)` casts. The same pattern repeats in the other fragments and activities. Since `findViewById` is now generic and returns `T extends View`, the assignment target already fixes the type, so these casts add nothing but clutter and warnings. I'm removing them and keeping the declared types of the locals and fields, so inference still picks the right type and a wrong view at that id still fails with a ClassCastException as before. I'm not switching to view binding or another lookup helper; that would be a much larger change than dropping the casts.

This depends on the compile SDK or support library exposing the generic signature. The build setup probably needs a look to confirm that, because otherwise these lines won't compile. The `activity != null` guard, the null handling of `recyclerView` and `swipeRefreshLayout`, and all listener wiring stay exactly as they are. I'll apply the same edit throughout the project for consistency. No new behavior needs a test. A clean build, plus the existing screens still showing their toolbars, lists and refresh indicator, covers it.